Network failures in the fetchers, including the comments fetcher, come back as an {"error": ...} JSON string. The calling sync worker then treats them as a normal response and never retries. Failures should reach the worker as exceptions so its catch can retry the sync.

Today fetchComments01 runs the request on the IO dispatcher. Roles 1 and 2 post to the grades endpoint and role 4 to the comments endpoint. Any other role logs and returns "" from the withContext block. Any exception is caught, logged and turned into a JSONObject with an "error" key holding e.message or e.toString(). So the caller always receives a string. The worker's catch, which would retry, never fires on a network failure, and the error text probably gets passed along as if it were data.

The fix is to keep the log and rethrow the exception from the catch. I prefer this to teaching every caller to parse for an "error" key. Rethrowing gives the worker its retry path directly, and I apply it the same way in the other fetchers. The unknown-role path still returns "" and throws nothing, so the KDoc and the inline comment need rewording to match.

Something still needs a look. Callers that currently check for the "error" key probably can't rely on it anymore. Their catch also has to handle a CancellationException that may now surface. A test should assert that a failing request throws, and that an unknown role still yields "".